Several job tests set a server property by hand. Each one casts the "properties" resource to a JsonObject, merges in a key and writes it back. That boilerplate is repeated across files and is easy to get slightly wrong. Tests should be able to set a property in one short, readable call.

Today the promotion popup test reads run.server.state.resources["properties"] as a JsonObject, adds DRIVER_PROMOTION_OR_EVENT_POPUP_URL wrapped in a JsonPrimitive, and stores the merged object again. The same two lines appear with other keys in the pro-service, safety-program, event web view and call list tests. The call list test sets integer intervals, so the values are not always strings. I'm putting a helper on SignedInApp that takes a key and a value of Any. A Number goes into a numeric JsonPrimitive and anything else is stored as its string. That keeps 3600 a number the way the old associateWith code had it.

I'm choosing a single-key call over a map-taking variant because most callers set exactly one key. The call list test can simply call it twice. Here the test drops its kotlinx JSON imports, since it no longer builds JSON itself. The tests themselves are the check: each popup still has to appear with its URL.